The reader's ayah rows and their bookmark long-press and confirmation still read the sura number and the font sizes from the reader activity under names it no longer uses. The reader is being reworked so it is opened by the selected sura, the way the home screen's sura row opens it. Rows must again show the correct sura's Arabic text, the chosen translations and transliteration, and each ayah's bookmark icon, sized by the current Arabic and translation font settings. Otherwise the reader, and the tests that open it for sura 1 and sura 114, cannot work.

Today `getView` in the ayah list adapter reads, among other things, three things from its activity. The first is `arabicTextSize` for the Arabic line. The second is `translationTextSize`, used for the English view and, plus 2, for the Urdu translation view. The third is `suraNumber`, used everywhere a sura is needed. The header row (when `i == 1`) prints `suraNumber` and picks the "aozubillah" drawable for suras 1 and 9, and "bismillah1" for the rest. Every other row resets the bookmark icon from `AppUtils.isBookmarked`. It then builds the Arabic text from `QuranText.getText`. When `TrXXX` is off, it adds the Urdu translation for `TrUMM`, the English translation for `TrEMM`, and a "[Transliteration] " line for `TrTLT`, each keyed by that same sura number.

The reader activity is changing how it holds this state. The sura it shows is now exposed as `sura`, and the two sizes as `arabicFontSize` and `englishFontSize`. The old field names the adapter depends on are going away, so the adapter, and everything that reaches the sura through `adapter.activity`, has to follow. Nothing about what a row displays should change. Only the source of the numbers changes.

I could keep the old names as aliases or getters on the activity. The adapter would then stay untouched. I'd rather not. That leaves two names for one piece of state, and sooner or later one of them is set and the other is read. Reading the renamed fields directly keeps one source of truth. It's also a purely mechanical substitution: every `activity.suraNumber` becomes `activity.sura`, and the two size reads map to their new counterparts. The "+ 2" on the Urdu translation size stays exactly where it is, now added to `englishFontSize`, so the Urdu line keeps its current offset from the English line.

The rest of the logic I leave as it is. The header check, the 1-and-9 choice of drawable, the `Integer.valueOf((String)items.get(position))` parsing of the ayah, and the order in which the translation strings are concatenated do not change. The gravity handling for BlackBerry builds is also untouched. The only risk is missing an occurrence. There are several in `getView`: the header, the bookmark check, the Arabic text and the three translation lookups. Each one has to move to `sura`, or a row would pull text from a stale or default sura while the header shows the right one.

Outside the adapter, `RowLongClickListener` reads `adapter.activity.suraNumber` to decide between "Add Bookmark?" and "Remove Bookmark?". `BookmarkDialogListener2` passes the same value to `AppUtils.removeBookmark` and `AppUtils.addBookmark`. Both need the same rename, or the icon the row shows and the bookmark the dialog writes could refer to different suras. Any other reader of these fields elsewhere in the project still needs a look.

A test should open the reader after `AppUtils.setSelectedSura`. It should check that the list holds the sura's ayah count plus one header row, and then bind specific rows. For sura 1, ayah 1, with `TrUMM`, `TrEMM` and `TrTLT` on, the Arabic, Urdu and English-plus-transliteration text should match the expected strings. The same check belongs on sura 114, ayah 6, to catch any off-by-one in the sura index at the far end. A reader test should also toggle a bookmark through the long-press dialog and confirm the icon and stored state agree.